The screen that adds fanli products does not build. Its URL comparator is created from a class with an unclear dollar-sign name, `AddFanliActivity$SerializableComparator`, and no such class exists in the source. That comparator orders imageUrlMap, which is written to disk when the activity is destroyed. So it has to be serializable and must keep reading maps saved earlier. It should order product URLs by their numeric `num_iid` value, so two links to the same item count as equal. Several other classes use the same kind of dollar-named types and also need to compile.

Right now urlComparator is built from `AddFanliActivity$SerializableComparator`, a name that no class in the project defines, so the activity cannot compile. The comment on the field says what the comparator must be. It is given to imageUrlMap, and that map is written with ObjectOutputStream in onDestroy, so it must implement Serializable. The class doc I plan to write also states the ordering: URLs are compared by the digits after `num_iid=`, a URL with an id sorts before one without, and otherwise plain string order applies.

I will define the comparator as a public static nested class, SerializableComparator, that implements both Serializable and Comparator<String>, and point the field at it. An anonymous class or a non-static inner class would be simpler to write, but it would hold a reference to the activity, and the activity is not serializable. A static nested class with a fixed serialVersionUID keeps the stored form stable. That matters because maps saved earlier have to deserialize against this class. Only the regex and the compiled Pattern are kept as fields, and Pattern is serializable.

For the ids I am parsing into BigInteger instead of long. An id with many digits then still compares numerically rather than overflowing and throwing. If parsing fails for any other reason, the catch falls back to String.compareTo, so the comparator returns a value for any two non-null strings. The ordering then covers three cases: both strings have an id, exactly one has an id, or neither does. That keeps it consistent enough for a sorted map. The id comparison comes with a cost: "a?num_iid=42&x" and "b?num_iid=42" collapse to one key in the map, and that is the intended de-duplication.

The other classes use the same dollar-form names, for example PingAnServiceManager$OnPingAnServiceRequestListener, PieChartView$PieChartSpec and LineChartView$LineChartSpec. Those references switch to the plain nested names, and the nested types probably need to be defined there too. Those files still need a look. Tests should pin down these points:
- "num_iid=9" sorts before "num_iid=10".
- The two URLs above compare as 0.
- A URL with an id comes before one without.
- Two URLs without ids follow string order.
- A map using this comparator survives a write and read round trip through object streams.